Orders, forms and location edits whose text holds non-ASCII characters, such as a comment "café" or a contact name "Zoë", reach the server with those characters garbled, because the form posts are not encoded as UTF-8. Accented text should reach the backend exactly as typed, so offline order comments and contact names stay correct. The upload tests should prove this with accented values.

The offline order upload in this test drives CaptureSignature with a comment and then checks what the stub server stored for offline_addorders_cart_test_17032020. Today the comment is plain ASCII ("order-31"), so the test would pass even though the HttpPost bodies are built with the single-argument UrlEncodedFormEntity constructor. That constructor probably falls back to ISO-8859-1, so a character like é either gets mangled or percent-encoded in a charset the server does not decode as UTF-8. The fix in the sync code is to pass "UTF-8" to every UrlEncodedFormEntity in OfflineItemsSync, Cart and LocationInformationViewActivity. That is simpler than escaping values by hand, and it matches what the server probably expects. Other single-argument posts across the project still need a look.

In this file I only switch the comment to "order-31 café", written with a \u00e9 escape so the test source does not depend on its own file encoding. I also update the expected joined string for location_id, product_ids, cart line 2, signature_name and comment. The test should pin down that the stored comment matches exactly. The form, record-sales and task-mail checks stay as they are. LocationDetailsTest gets the same treatment with "Quentin Zoë" for contact_person.